The language-choice Robolectric test is unreliable. It runs under the generic BaseApplication, not the scanner app's own application class. It also tries to click the German row of the other-languages list before that list is populated or laid out. The test should run in the real app setup and check the actual switch to German.

Right now the test boots under BaseApplication. It builds LanguageActivity and then calls measure(0, 0) on the other_languages_list RecyclerView before doing a layout. After that it goes straight to findViewHolderForAdapterPosition(1). measure(0, 0) is an UNSPECIFIED spec, so a RecyclerView can end up with no view holders bound. Any adapter updates still posted to the main looper also haven't run yet. Either way, the !! on position 1 throws. The failure then reads as a null view holder instead of saying the list is empty.

I'm switching the config to com.i.scanner.QrScannerApplication, so it matches what the result-page test is getting. I'll idle the main looper first so pending posts settle. Then I'll measure with EXACTLY specs that match the 1080×2400 layout call. Before the click, I'll assert that the adapter holds more than one item, with the count in the message. That way an empty list fails clearly. The test still has to pin down that tapping the second row stores German and restarts Home.